Two problems with the feed tab. After logging out and back in, the feed should start again from its first page, but it picks up wherever the old paging position stood, so the newest items, such as the latest photo from someone followed, may be missing. Also, if a feed reply arrives while the tab is detached, the tab can later get stuck showing its loading state and never load again. Both should recover cleanly.

When the adapter is empty, the network is up and a user is present, FraFeed's refresh path resets pageIndex to 0, shows the loading view and posts MSG_REFRESH. It leaves the paging cursor alone, though. After a logout empties the list and a new login triggers this path, the request goes out with the stale cursor and fetches what follows the old position instead of the first page. So I will also reset cursor to 0 in that branch. Doing it there covers every fresh start from empty without disturbing ordinary pagination. The second problem is in handleFeedResult. It returns early when the fragment is not added or activity is null, and that check comes before loading is cleared. A reply that lands while the tab is detached therefore leaves loading stuck at true, and after reattachment every later send is refused, so the loading view never goes away. Clearing loading as the first statement, ahead of the isAdded guard, fixes this and keeps the existing behaviour for errors. The view work stays behind the guard.

The test should follow Pat, open the feed tab and check that Pat's photo comes first. Then it logs out and back in across pause and resume and checks that the same photo is first again. Finally it logs out and back in again, detaches and reattaches the FraFeed tab, and checks that fra_feed_no_loading ends up GONE.